The DeviceInfoUtils helper class is hard to read in several places. getPackageInfo is called with a bare flag value of 1. Local names like lEMUILevel, fInfo_0, fInfo_1 and str say nothing about what they hold. The app version code is copied into a pointless long temporary and then cast back. I would like these spots cleaned up so the intent is obvious to the next reader, with no change at all to what any of the public methods return. It is a readability and maintenance pass, not a behaviour change.

The package-info lookup passes the literal 1 as the flags argument to packageManager.getPackageInfo. Nothing nearby says what that number asks for. The named PackageManager constant that carries that value is GET_ACTIVITIES. Using it keeps the request identical and makes it readable. I considered passing 0, since the callers probably only read basic fields like versionCode. But that would quietly change what gets fetched, and this pass should not change any fetch, so I keep the same flag under its name.

Next are the local names. In getEMUILevel the builder lEMUILevel becomes emuiLevel, and the first catch variable e1 becomes e to match the IOException handler below it. In getMemUsagePercent, fInfo_0 and fInfo_1 are the first two values read from MEM_PROC, each line split on a colon. The result is computed as (first − second) / first. From that, the first is the total memory and the second the free memory, so memTotal and memFree describe them. The defaults of 1 and 0 stay as they are. The default of 1 keeps the division away from zero if the read fails. In getUniqueString, str is the IMEI, Android ID and serial joined together before hashing, so ids fits better. None of this touches the odd trailing append("") or the reader that is not closed when an exception hits before br.close(). Those are separate concerns and outside this pass.

In the version-code method, info.versionCode is stored into longVerCode and then cast to int for verCode. The field is read with plain int semantics there. Assigning it directly to verCode gives the same value without the round trip. I should confirm that this field still compiles as an int against the project's compile SDK, which the old cast compiling does not show, since that cast was applied to the long temporary.

Every edit stays inside the method bodies, so callers need no updates. Checks should confirm that the outputs did not shift. The version-code and package-info paths should return the same values on a real or mocked context. getMemUsagePercent, fed a fake two-line meminfo reader, should still give (total − free) / total rounded to two decimals. getUniqueString should return the same MD5 for fixed inputs.